The path type used across the bound schema classes is called PathType2. The name says nothing about what the type is: a path that resolves to a domain entity, as SecondaryArray's reservation checks show when they call resolve and getEntity on it. Anyone reading SecondaryArrayType, ViewSourceType, EntitySelectorType or the other bound classes has to look it up to learn its purpose. Please give the type a descriptive name everywhere it is used. The XML mapping and runtime behaviour must stay exactly as they are.

In SecondaryArrayType, the primary field is declared as PathType2 with @XmlElement(type = PathType2.class). PrimaryElementReservation keeps a lazily created List<PathType2> named check, and getPrimary, setPrimary and getCheck all expose that type. Callers in SecondaryArray use these paths to resolve and then read entities: they call check.resolve(...), check.getEntity(), and path.getEntity() in matchesReservation. So the type is really an entity path, and EntityPath says so. I am renaming the type, not adding a wrapper or subclass. An alias would leave two names for one concept, and the generated-style classes would still import the old one.

The rename has to touch every use. In this file that means the import, the field types, the type attribute in each @XmlElement, the getter and setter signatures, the {@link} references in the Javadoc, and the comment about repeated check elements. The XML element names do not change. Primary and check have no explicit name, so JAXB derives their names from the fields, and the fields keep their names. Nothing else on the annotations needs to change, so the serialized form should stay the same.

Other classes that refer to the type need the same treatment. ArrayElementSelectorType, ViewSourceType, StringEnumType, EntitySelectorType and the loops in SecondaryArray all do. Probably other places do too, such as the type's own declaration and any ObjectFactory or jaxb.index entries, and those still need a look. The test I want is a round trip: unmarshal a document that has a primary and several check elements, confirm each one arrives as an EntityPath in document order, and marshal it back to identical XML.